In the club search screen, losing the network or getting an error message from the server leaves the pull-to-refresh spinner turning forever. Also, once the list footer shows a network-error retry state, more scrolling keeps firing page requests on its own instead of waiting for the user to tap retry. The spinner should stop on failure, and loading should wait for an explicit retry.

Right now `onNoNetwork` shows a toast and switches the footer to `NetWorkError` with a retry listener. The error-message callback shows `args[1]` as a toast and sets a retry footer too. Neither one touches `mSeacrhClubSl`, so a refresh started by swipe never has its indicator cleared on these paths. I'll call `setRefreshing(false)` in both, right after the toast. Calling it when no refresh is active should be harmless. The success path probably already clears it, but that still needs a look.

In the scroll listener's `onLoadMore`, the only footer-state guard is that the footer is not `Loading`. After a failure the footer is `NetWorkError`, so any scroll passes the guard, runs the network check again, and either re-requests or brings back the error toast. I'll widen the condition to skip `NetWorkError` as well, so the footer's retry click stays the one way back. The retry path must then still reset the footer itself.

A test should check three things: a failed swipe refresh stops the spinner; scrolling while the error footer is shown sends no request; tapping retry loads the same offset.